The tuner screen no longer builds against the current shared APIs. Several things it depends on have been renamed or reshaped. The LED helper's parameter for the LED state has a new name. The hardware connection dialog's entry point and its result-callback interface have changed. The tuner view now offers differently named methods for pushing readings, for going back to idle, and for starting its opening animation with a completion callback. The tuner fragment needs to be brought in line with these APIs. Its behaviour has to stay exactly as it is today: LEDs toggle on open and close, the tuner restarts only after a successful reconnect, and tuning starts once the intro animation ends.

Right now TunerFragment calls sparkControlLedHelper.updateLeds with a named argument `state`, once with Activate in onCreateView and once with Deactivate in deactivateTuner. When the device is disconnected it calls HardwareConnectionDialog.show4 and passes an anonymous FragmentResultListener whose onActivityResult restarts the tuner only when requestCode is 201 and resultCode is 101. It feeds readings through tunerView.setTunerData and resets with tunerView.reset. In onViewCreated it assigns tunerView.listener, and that listener's onAnimationEnd starts the tuner. The other modules these calls target have moved on, so every one of these call sites is now stale.

The fix is to follow the new names one for one and change no logic. The LED calls keep their FootSwitchCommand.TunerOnOff argument and their Activate and Deactivate values, and only the keyword becomes `ledState`. The dialog call becomes HardwareConnectionDialog.show, with the same fragment manager argument. The callback object becomes an implementation of SongDetailHost, whose method is handleActivityResult with the same (Int, Int, Intent?) shape. The FragmentResultListener import goes away and host.SongDetailHost comes in. I keep the 201/101 check exactly as it is, because the comment says only that pair restarts the tuner. I could wrap the old interface in an adapter, but that would just carry a dead type forward. The dialog now expects the host interface, so implementing it directly is the cleaner choice.

On the view side, setTunerData becomes updateTuner and reset becomes showIdleState. The animation listener is no longer a property I set. It is passed to playIntroAnimation, so setting the listener and starting the animation happen in one call. I need to check that playIntroAnimation actually starts the animation and does not just register the callback. If the old code relied on the view starting the animation by itself once attached, calling it from onViewCreated might play the animation twice or at the wrong moment. Either way, startTuner has to stay gated on onAnimationEnd, as the comment requires. The non-null assertion on tunerData stays as it is, so a null emission still throws just as it does today.

Other parts of the project probably call these APIs too, for example other users of show4, FragmentResultListener or the `state` keyword. Those are changing separately, and I should search for leftovers so the build is consistent. It is also worth confirming that SongDetailHost has no other abstract members that this anonymous object would have to implement.

For tests, I want to pin down three things. Opening the fragment sends Activate for TunerOnOff and deactivating sends Deactivate. Reconnecting calls startTuner only for request 201 with result 101, and any other pair leaves the tuner stopped. startTuner is not invoked until the intro animation's onAnimationEnd fires. A view-level check that an idle signal leads to showIdleState and that data leads to updateTuner would cover the renamed view methods.